The scan test page is a developer-only screen that shows whatever the camera reads and offers a rescan button. It has no place in the shipped app and is being taken out. The other-screens test suite still opens it and checks its result text, so the suite would no longer build. The suite should keep covering the real screens (the AR entry and its test page, car choice, picture viewer, payment receipt and address editor) and stop mentioning the scan test page, including in its description.

J47OtherScreensTest imports TestScanActivity and has one test for it, theScanTestShowsWhatTheCameraReadsAndSaysWhenThereIsNoCamera. That test starts the screen with no camera and expects "打开相机出错" in tv_result. It then uses J29ChargeTest.cameraSees to feed "CAR-0005", waits for tv_result to show it, feeds "CAR-0006" and clicks tv_rescan. Once TestScanActivity leaves the app, that import and the class reference stop compiling, and the whole test class fails with them.

I am dropping the test outright. Rewriting it against another screen isn't needed. The real scanning flows probably get their coverage elsewhere, since J29ChargeTest owns the cameraSees helper, and a test for a page that doesn't exist has nothing to pin. I also need to trim the class comment so it lists only the screens still exercised: the AR entry and its test page, car choice, picture viewer, payment receipt and address editor. The address editor test just before it stays as is; it ends by checking that the saved address is "思明区中山路2号". The cameraSees helper stays, because J29 probably still uses it.

Outside this file, I still need to check that nothing else refers to TestScanActivity: the manifest entry, its layout, and any button or menu that launches it. Whatever is left should be removed alongside it. In the same batch, ResponseSearchHistory marks getNetworkId as not serialized. A place has no network_id, and Integer.parseInt would throw while the history is being saved. That change is separate from this file. After the change, the remaining J47 tests should build and pass, and no test should reference the scan test page.